The download-approval screen has two gaps. For a move or copy approval, it never shows the source folder or the target folder. Its retry button also does nothing useful: it stops the loading state and never fetches the approval again. As a result, users cannot see where files are going, and a failed load cannot be recovered.

Today DownloadApprovalView registers its adapter delegates in order: the approval item delegate, then a TitleElementDelegate. None of them handles the last row the approval file model produces for move and copy approvals, which is a list of two folder items, source first and target second. That row therefore has no way to render. I'll add a delegate for that list-of-BaseItem row that shows the two names using the approval source and target folder strings, and register it after the title delegate. The delegate reads index 0 and index 1 without checks, so it relies on the model always putting both folders in that row. I should confirm that in the model.

onRetry currently calls finishLoading, which just hides the spinner. I'll replace it with presenter.reload(modelRepository.processInfo()), the same path an initial load probably uses, so the retry button really fetches the data again. Tests should check two things: a copy approval shows both folder names in that order, and retry after an error brings the items back.